Search history in the room doctor search screen is stored and read through one pair of ArrayUtil calls, while other search screens use different pairs for the same kind of data. The helper has grown several overlapping ways to read and write a stored object, and they are used inconsistently across screens. We want one way to load and one way to save persisted data, used the same way everywhere. Then history keeps working reliably and the helper is easier to maintain. How this screen's history behaves must not change.

Today MRoomDocSearchActivity calls ArrayUtil.readObject with HISTORY_KEY to get its history. It calls ArrayUtil.saveObject whenever the list changes: a new search is prepended, the footer clears everything, or a single entry is deleted from the adapter. Other screens reach the same storage through readList/saveList, getObject/saveObject, or a bare get. The helper is being consolidated into a single load and save pair, and its key constants are gathered in one place. If the old names go away, this file stops compiling, so every call here has to move over.

The change is a rename at each call site. The key, the cast to List<String>, and the surrounding logic all stay as they are. I keep the null guard in initHistoryData, which turns a missing stored value into an empty ArrayList. I also keep the null-and-size check in the block that restores history when the search text is cleared. Both depend on load still returning null when nothing is stored. That needs a look in the new ArrayUtil, because it has an in-memory cache map, and a cache miss must not yield something other than null. Adding thin wrappers with the old names would be the smaller step, but it would keep the duplication we are trying to remove. Moving callers is cleaner. HISTORY_KEY is also shared with MDocSearchActivity, which keeps the same key, so both screens still read and write the same stored list.

Everything else that called the old methods has to move in the same pass. That includes the dept search screen, the doctor search screen, and the price popup, which also switches its key to KEY_DEPT_PRICES. A test should pin down a few behaviours. Saving a list and then loading it with the same key returns equal contents. Loading an unknown key returns null. After clearing the history and saving, loading gives an empty list, not the old entries.